Searching the zoo list fails on accented names when the typed query has no accents. Typing "Zur" or "zur" does not find "Zürich", because only the query loses its accents, not the names. Users without easy access to accented keys cannot find such zoos. Matching should ignore accents on both sides and stay case-insensitive.

In performFiltering, the query passes through StringUtils.stripAccents and is lowercased. Each zoo name in zoosList is only lowercased. That makes the comparison one-sided. "Zür" becomes "zur", and "zur" is not a substring of "zürich", so an accented name can never match a query that includes its accented letter. The existing comment says the query is stripped "so Zür becomes Zur and matches names spelled without the accent", which misses the common case of an accented name.

The fix is to also run data.name through stripAccents before lowercasing, so both sides are normalized the same way. I also update the comment to say this. The empty-query branch stays as it is.

Stripping on every keystroke for every zoo is probably cheap enough for a list this size. Caching normalized names would add state for little gain.

A test should check that "Zur", "zür" and "Zür" all return "Zürich", and that an unaccented name is still found by an accented query.